Several range checks in the IP address validator save a boolean in a temporary local and return it on the next line. This adds noise to small predicates and makes them harder to read. Each check should return its expression directly, with behaviour exactly unchanged.

The 2002 (6to4) prefix check, isBenchmarkingRangeIPv6, and the reserved-range check on the first byte each compute a boolean into a local named result and then return it. Examples are the comparison of bytes[0] and bytes[1] against 32 and 2, and the test of first >= 240 after masking with 255. The local has no other purpose. I am returning each expression directly and keeping the comparisons and comments as they are, so the byte values, the >= bound and the try/catch of IpValidationException stay the same. I am not restructuring the odd try/catch around plain array reads, because that would change more than this cleanup needs. The same kind of tidy-up is going into SubnetChecker, where raw Object loop variables with casts become typed ones.

Because && short-circuits the same way in a return as in an assignment, behaviour is identical. Tests should confirm that 2002:: addresses match and 2003:: does not, that the 2001:2::/48 benchmarking range matches while neighbours just outside it fail, and that first bytes of 239, 240 and 255 give false, true and true.